ReportJob exposes its title through getTitle2 and setTitle2. The "2" suffix is unexplained and confusing. Report dialogs, progress frames and page headers all read the title this way. The accessors should use the plain conventional name so callers read naturally, with no change in behaviour.

ReportJob keeps a title field. getTitle2 returns it, and setTitle2 assigns it and then does some further work after the assignment. Many places read it: ReportWindow's constructor passes it to the dialog superclass, and BalanceOptionsDialog builds "- Apertura", "- Regularización" and "- Cierre" variants from it and stores it as the default title value. Other readers include the other parameter dialogs, ReportProgressFrame, the memory reports and FacturaeViewer. The odd suffix suggests a second, distinct title where there is only one. I am renaming the pair to getTitle and setTitle in place instead of adding aliases, so that only one name remains.

Before renaming, I need to check that no ancestor of ReportJob already declares a getTitle or setTitle with different semantics. An accidental override or clash there would change behaviour quietly. Every caller in the project has to be updated, setTitle2 callers included, and the compiler will flag any I miss. The only thing a test needs to pin down is that dialog titles and default title values come out exactly as before, for example the balance dialog's "title - Cierre".